The generic bulk-insert and delete helpers in DataStore ignore their arguments. Inserts always go into the "INAPP_V3" table whatever table the caller names, and deletes always clear the entire table even when a filter is supplied. Callers need both to respect the requested table and condition.

The insert helper loops over the list of ContentValues and calls dbAdapter.insert with the literal "INAPP_V3" instead of its tableName parameter. Any caller writing to another table therefore ends up with rows in the wrong place. The delete helper calls getWritableDatabase().delete(tableName, null, null), discarding whereClause, so a targeted delete wipes every row. Both bugs look like leftovers from code that was specialised for one use and then made generic without wiring the parameters through.

The fix is to pass tableName into insert. For delete, pass whereClause.data as the selection string and whereClause.values as the String[] arguments. When whereClause is null, keep passing nulls so callers that really want a full clear still get one. The casts to String and String[] assume those fields hold those types; I still need to check how whereClause is built. Tests should insert into a non-INAPP table and see the rows land there, and should run a filtered delete that leaves non-matching rows in place and returns the matched count.